In ViewHelper, pxToDp does the opposite of what its name says. It treats the input as dp and returns px, so at density 2.0 it turns 10 into 20 instead of 20 into 10. getSpanCount picks three grid columns based on screen density rather than screen width. Phones with dense screens get tablet layouts, and some tablets get two columns. Both helpers should do what their names and callers expect.

Right now pxToDp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That multiplies by density, so the result is px, which is the reverse of the name. The fix is to divide px by displayMetrics.density. I could look for a TypedValue helper that runs the other way, but plain division is clearer, and it lets me drop the TypedValue import. I will rewrite the javadoc so it says px in, dp out, with the example 20 at density 2.0 giving 10.0. Any callers that came to rely on the inverted result probably need a look, because their numbers will change.

getSpanCount compares densityDpi against 600, which measures pixel density and not layout width. I want the 600 dp tablet breakpoint, and getConfiguration().screenWidthDp gives that directly. It also follows orientation and multi-window size, which suits a grid. The comparison stays >= 600, so a width of exactly 600 dp still gets three columns. Tests should fix pxToDp(20) at density 2.0 to return 10.0. They should also check that screenWidthDp values of 599 and 600 give 2 and 3 columns.